The page's shared presenter base currently extends the generic event Presenter. It should instead build on the app-wide presenter base, so this page's presenters use the same foundation as the rest of the app. The names that page presenters already use to reach the edit session state and the caller context must keep working, so nothing breaks during the move.

Right now this page's BasePresenter extends app.event.Presenter, typed on EditSessionState and PeldaLiaContext. It holds the activity, the action dispatcher and the player controller, which onInit caches from the context. I want it to extend app.presenter.BasePresenter with the same two type parameters. Both classes are named BasePresenter, so I write the parent with its fully qualified name and drop the now unused import of app.event.Presenter.

The new parent exposes the model through getModel() and the caller through getCallerContext(). The page presenters probably call the state and context under several older names. I add thin delegating accessors for those: getSession, getSessionState and getEditState return getModel(), and getCaller and getPeldaLiaContext return getCallerContext(). This spares me renaming every call site in the same change. I still need to check that the new parent runs onInit the way the current one does, and that it has no accessor that clashes with these names. Then I compile every subclass. A test should confirm that each alias returns the same objects as getModel() and getCallerContext() once the presenter is initialized.